Stakes should hurt anything that drops onto them: landing on a stake after a fall of at least one block should deal 20 damage, a shorter drop should not, and the usual fall handling should still apply. Today a mob landing on a stake is never hurt.

Today StakeBlock deals its 20 damage from func_196262_a, the hook for an entity inside the block, and only when the entity's field_70143_R (its fall distance) is at least 1. An entity landing on top of the stake probably never counts as inside it, or its fall distance has probably already been reset by the time that hook runs. So the check rarely or never passes. I am moving the logic to func_180658_a, the hook for landing on a block, because fall distance is still set when it runs. The 1-block threshold and the 20 damage stay the same.

Overriding the landing hook replaces the default fall behaviour, so I call super.func_180658_a afterwards to keep normal fall damage. A test should drop an entity from more than one block onto a placed stake and check that it takes the extra 20. It should also drop one from below a block and check that only the ordinary outcome applies.